The shared-transition preview of the conversations screen no longer lines up with the current StateBundle and ItemVisibilityState constructors, so it fails to build. It should compile and render again with the same sample data: list view on and the same conversation states.

SharedTransitionPreview builds a StateBundle with named arguments itemVisibilityState, pinnedItems, rawSections and processedItems, and constructs ItemVisibilityState with only isListView = true. Those parameter names and that single-argument call probably no longer match the constructors, and ItemVisibilityState now seems to need a second boolean. I'll confirm both signatures before editing. I'll pass the arguments by position: true, false for ItemVisibilityState, then the three ConversationState values in their current order. That stops the preview depending on parameter names that appear to be changing.

The risk of positional arguments is order. I have to check that StateBundle takes visibility, pinned, raw and processed in exactly that sequence, because two ConversationState values swapped would still compile and just show the wrong sample data. I also need to check what the second boolean means, so that false is a sensible preview default. The sample ConversationState contents, including canLoadMore = true on one of them, stay as they are. There is nothing to unit test here. The check is that the preview compiles and still renders in list view with the pinned and paged sample items where they were before.